The library login screen is moving onto an experimental Compose UI API. The fragment hosting it no longer matches the login page's signature or its experimental opt-in, so it will not compile. The fragment needs to keep forwarding to library home once login finishes, with the same back stack as before.

LibraryAuthFragment either forwards a signed-in user or shows LibraryLoginPage. It passes an onLoginClick lambda, remembered and keyed on the fragment. That lambda pops, then navigates, in the same order as the stored-login path. The login page is being reworked around a completion callback named done, probably driven by LoginStatusContent, whose caller holds doneNext so next() fires only once. LoginStatusContent is now internal and marked @ExperimentalComposeUiApi. The experimental requirement probably spreads up through LibraryLoginPage, so the fragment has to carry the same marker.

I'll annotate the class with @ExperimentalComposeUiApi rather than opting in locally, following how LoginStatusContent is marked. That means whoever creates the fragment, probably through the companion factory, may need to opt in too, and I still need to check those callers. The remembered lambda keeps its body and key; only the parameter name changes to done. A test should check that finishing login calls done exactly once and leaves the same back stack as the stored-login path.